The setup for a phone-like back and front camera, with the back camera mounted at 90 degrees and the front at 270, is written out twice. It appears once in the photo jobs test and once in the video camera test fixture. Two copies can drift apart, so a camera behaviour fix could land in one test and not the other. The tests should share a single definition of "a phone's cameras".

The setup in CameraPhotoJobsTest builds two Camera.CameraInfo objects by hand: a back camera at orientation 90 and a front camera at 270. It registers them with ShadowCamera.addCameraInfo under ids 0 and 1, and then loops over ids 0 and 1 to open and configure each device. CameraVideo's setup repeats the same eight lines. I want the two to stay identical, because that loop depends on exactly those ids existing. The natural home for the shared code is CameraVideo, since it is already a public final helper that tests call. I'll pull the lines into a public static phoneCameras() there. CameraVideo's own setup and this test then both call it.

I'm not folding this test into CameraVideo's full setup. That setup also grants RECORD_AUDIO, inits ContextHolder and installs AAC codec shadows, and this test does its own permission granting and storage setup. Only the camera part is shared. With the inline code gone, the test no longer uses ShadowCamera directly, so its import goes. CameraVideo keeps its own ShadowCamera use. No new test is needed. The existing photo tests should pass unchanged, since the same cameras at the same ids and orientations get registered.